Several dialog button callbacks in the base activity use meaningless lambda parameter names (p1, p2), and a local array has an unclear name (permissions_2). The same kind of clutter runs through other screens: placeholder names, unicode-escaped Chinese literals, stray no-op statements and verbose string building. I want these cleaned up so the code reads clearly, with no change in behaviour.

In BaseAcivity, the permission-request dialogs set their positive and negative buttons with lambdas whose parameters are named p1 and p2. These are the DialogInterface and the clicked button index, and neither is used. Inside the refusal branch, the permission array is called permissions_2, which only says it is the second such array. I will rename the lambda parameters to dialog and which, the usual names for an OnClickListener, and rename the array to writePermission so it says what it holds. Nothing else in these callbacks changes: the request code 1001 and the finish() on the negative button stay as they are.

This is part of a wider readability pass. Other files get the same renames (dialog1 becomes dialogInterface where the outer variable is already called dialog; onSwiped's i becomes direction). They also get readable Chinese literals in place of unicode escapes, plain concatenation in place of one-off StringBuilders, and the removal of a dead new String() call. In any lambda whose enclosing scope already has a variable named dialog, I must not use dialog as the parameter name, because the lambda parameter would clash with it. In BaseAcivity the builder is named builder, so dialog is fine there. Since behaviour is unchanged, a compile plus a quick check that the permission dialogs still request the permission and close the activity is enough.